The Robolectric job tests each carry their own copy of the same startup and looper helpers: starting MainActivity past the intro and terms, idling the main looper, waiting for loader results, and finding the fragment on screen. The copies have drifted. The sugar screen tests reset ButterKnife's click debouncing, but the side menu tests don't. Only the side menu tests grant INTERNET and stop the ad-id bind, and the timeouts differ too. I want one shared way to launch the app and drive the looper, so every test starts the app the same way a device does and a fix made once applies to all of them.

Right now SugarScreenTest has its own static start(Challenge), idle(), waitFor(Callable) and shown(MainActivity). start() uses reflection to turn DebouncingOnClickListener's enabled flag back on, marks the first start and terms accepted, saves the challenge if there is one, builds MainActivity and idles. AddFoodTest has near-identical copies under other names (startOnSugarScreen, a BooleanSupplier-based waitFor with a 15-second limit). SideMenuTest's startAccepted adds the INTERNET grant and declares the Google ads identifier action unbindable, but doesn't reset debouncing. So whether a test passes depends on which copy it happens to use. A test that runs after a click can find debouncing left off, and a test that skips the ad-id declaration leaves Robolectric to connect a null binder for the Facebook SDK.

I'll move all of this into one package-private helper class shared by the job tests. It will have a launch() that does the debounce reset, the permission grant and the unbindable declaration before building the activity, and a start(Challenge) that sets the returning-user prefs and then calls launch(). It will also hold idle(), shown(), and a waitFor(String, Callable) plus an overload without the description. The other option was to keep SugarScreenTest's helpers and have the other classes call them, but that ties AddFoodTest and SideMenuTest to an unrelated test class. A neutral holder is cleaner. The shared helpers won't throw checked exceptions: reflection failures and condition exceptions get wrapped in AssertionError, so callers don't need throws clauses. The timeout becomes 20 seconds with a "timed out waiting for …" message.

In this file I'll delete the local start, idle, waitFor and shown, static-import the shared ones, and drop the imports that are now unused (Callable, DebouncingOnClickListener, Robolectric). click() and the reflective field getter stay local, and click keeps calling idle. The Field and Looper imports may still be in use elsewhere in the file, so I need to check that before removing them. AddFoodTest switches to the shared start(null), and SideMenuTest's startAccepted goes. Any other callers of the removed helpers, such as ItemScreenTest and BarcodeScannerTest, which the AddFoodTest helper comment names, still need a look.

A few edge cases. SugarScreenTest now also gets the INTERNET grant and the ad-id declaration, which is closer to a real device. SideMenuTest now gets the debounce reset. The existing tests are what check this: they should pass unchanged in any order, including a run right after a test that ended on a click. Callers of waitFor that passed a lambda throwing checked exceptions should still compile against the Callable signature.